When two data messages arrive at nearly the same moment, one system notification can replace the other, so the user loses a message. Each incoming message should get its own notification, whatever its timing, and none should overwrite a notification still showing.

Today `createID` casts `System.currentTimeMillis()` to an int. This came in because a per-second id let two messages in the same second replace each other. Milliseconds only make that less likely, though. Two messages handled within the same millisecond still get equal ids, and the second notification overwrites the first. The id is derived from the clock, and the clock can't promise uniqueness.

I'd rather hand out ids from a static `AtomicInteger` that is incremented on each call. That makes them unique within the process and is fine if messages are handled on more than one thread. I seed it from the current time in seconds, so ids after a process restart probably don't reuse ones from a recent run that may still be on screen. Starting near the current epoch seconds leaves little headroom before the int would wrap. `createChatID` builds its ids another way, and whether the two ranges can collide still needs a look. A test should call `createID` twice in quick succession and across threads, and assert that every returned id is distinct.